The "report a technical problem" contact form screen needs a working data binding, and its base class cannot currently act as one. It extends an unclear type, `D1.p_2`, and passes constructor arguments in an odd order. The form should inflate and bind the same way the other form screens do.

Right now `WarningFormBindingBase` extends `D1.p_2` and calls `super(0, root, bindingComponent)`. The generated mapper needs to create a concrete `ContactFormBindingImpl` for `fragment_contact_form_sa_hts`. It passes the component, the root view and the ten mapped views, then sets `mDirtyFlags`, calls `setRootTag` and calls `invalidateAll`. All of that assumes the base is a real `androidx.databinding.ViewDataBinding`. So I make the base extend `ViewDataBinding` and call its constructor in the order it expects: binding component, root, then 0 as the local field count. That matches the class comment, which says there are no observed children. Keeping the odd parent would mean adapting every call the mapper makes, so that is not a real alternative.

The constructor's field assignments stay as they are. The mapper has to register the layout tag and build the binding. The slot order is easy to get wrong: the email input comes from slot 8, while the other inputs come from slots 5 to 7. A test should inflate the layout and check that each field holds the expected view. It should also check that an unexpected tag throws `IllegalArgumentException`.